The stream-opening methods on messages and attachments name their integer argument misleadingly: "attachId" on MapiMessage and "flags" on MapiAttachment. Callers have to guess what to pass. The parameter should plainly read as the property tag of the stream being opened, so callers pass the right value.

Right now MapiMessage.getOutputStream and getInputStream take an int called attachId. The MapiAttachment versions take the same int but call it flags. In all four methods the value goes straight into OpenStreamRequest.setValues as the first argument, next to the mode byte: 2 for writing, 0 for reading. So it is not an attachment id or a set of flags. It identifies the property whose stream is being opened. The two classes disagree with each other, and both names suggest the wrong value.

I'm only renaming the parameter to propTag in both classes, in each read and write method. Behaviour stays exactly as it is: same request, same mode bytes, same handle arrays, same returned stream types. Any interface that declares these methods (probably IMessage and IAttach) and their javadoc should get a look so they use the same name. Since this is a rename only, no new test is needed. An existing round-trip that writes and then reads a property stream should still pass.